Each timer item carries its own private copy of the same "is a vortex spawn still scheduled for this player" check. One of the copies even uses a different name. The copies should share one implementation so the logic stays consistent and cannot drift apart when someone edits it.

Right now UpgradedLoganTimerTier2Item has a private static hasPendingSpawn(Player). It loops over scheduledSpawns.values() and compares each spawn.player's UUID with the given player's UUID. OriginalTimerItem, ExodusTimerItem, EgyptianTimerItem, CustomTimerItem, LoganTimerItem and the Tier1 item carry near-identical copies. Tier3 has the same loop under the name hasScheduledSpawn. Every one of these classes extends TimerItemBase, and each has its own ScheduledVortexSpawn type and its own scheduledSpawns map. So the shared helper cannot assume a concrete spawn class. It has to take a collection of spawns, a function that pulls the Player out of a spawn, and the player to match. The helper probably belongs in TimerItemBase as a generic method. That location still needs checking. Each call site then passes scheduledSpawns.values() and spawn -> spawn.player.

Matching must stay by UUID, not by object identity, so a player entity that was recreated still counts as the same player. A test should cover three cases: no spawns returns false, a spawn for another player returns false, and a spawn whose Player instance differs but has the same UUID returns true.